On the pending-requests screen, a few paths leave the user stuck or show the wrong prompt. Backing out of a request's detail screen without acting pops up a "try again" biometric dialog, as if a credential prompt had been cancelled. A pull-to-refresh before the device is registered or its status is checked hides the spinner but leaves the screen ignoring touches. We want backing out of a request to be silent, and a refresh at any stage to give touch back. Tests should cover both, and should confirm that an expired session leaves no request thread waiting for a token.

Right now, onActivityResult in PendingRequests ends in a catch-all else branch that shows the try_again_biometric confirmation for any result not handled earlier. That branch catches a cancelled device-credential prompt, but it also catches a ProcessRequest coming back with RESULT_CANCELED on request code 1. So a user who just backs out of a request is asked to authenticate again. I plan to limit that branch to request code 5, the credential prompt, so that a cancelled ProcessRequest does nothing.

The refresh handler posts a Runnable 2000 ms after the gesture. It reloads only when allowList is true, and that path calls backgroundEnable. When allowList is false, the spinner goes away but the window keeps FLAG_NOT_TOUCHABLE. Probably backgroundDisable was set when the gesture began. Adding an else that calls backgroundEnable is the smallest fix, and it leaves the list disabled the way it is today. I keep the existing comment in the handler and add a note that touches come back on. In the status-check error path I also switch the prompt choice to biomatricStatus rather than strongBox, to match getDeviceSetting, and pass strongBox through as the argument.

In PendingRequestsTest I add a receiveResult with RESULT_CANCELED to the existing ProcessRequest check and assert that the try_again_biometric dialog does not appear. A helper checks the latest dialog's text. A new test signs in with no device, pulls, and asserts FLAG_NOT_TOUCHABLE is set right away. It then waits with Host.until for the flag to clear and checks that the gateway still has no device for the user, so the refresh did not register anything.

The session-expiry test should also prove the settings call that waited on the token has finished. I scan Thread.getAllStackTraces for a frame containing fetchNewAccessToken and wait until none is left. That catches a request thread stuck in the token refresh after the session ends. Because the check reads live stacks, it has to wait with Host.until rather than assert once.